MainActivity has a few small readability problems. The preferences are opened with a bare 0 where a named mode would say what is meant. One constructor call wraps a plain field in needless parentheses. A boolean is compared against true. The wanted outcome is a cleaner, more idiomatic MainActivity whose behaviour is exactly the same as today.

In onCreate, MainActivity calls getSharedPreferences("myprefrences", 0). The literal 0 is the value of MODE_PRIVATE, but a reader has to know that. Passing MODE_PRIVATE says the same thing and leaves the stored file unchanged. I keep the preferences name exactly as written, misspelling included. Renaming it would point the app at a different preferences file, and saved settings would appear to vanish. In the scan loop, DescWifiAdd gets (result.SSID) in redundant parentheses. In the list's onItemClick handler, wifi.isWifiEnabled() is compared with == true. Dropping the extra parentheses and the comparison changes nothing at runtime.

I am deliberately not reworking anything else in these areas. That includes the empty-SSID skip, the quoted-SSID matching, and the ad setup, because this pass is about wording only. Nothing else in the project depends on these expressions, so no other code has to change with this. There is no new behaviour to pin down in a test. A quick check that the app still reads its existing settings, lists named networks, and reacts to item clicks when wifi is on would confirm nothing shifted.